The lifestyle comment adapter still pulls in its avatar view holder, file-extension helper and comment-row binding from old locations. It also reads a comment-specific thumbnail size and routes avatar clicks through an activity method. Sibling adapters (friend list, lifestyle list, likes) are moving to the shared app-level view holder, binding package, extension helper and common small-image size. The comment list should use the same shared pieces, so all lists build thumbnail URLs and handle avatar taps consistently.

Right now the comment adapter builds each avatar URL from the host plus headPhotoPath. It appends "!t", the suffix, "." and the extension only when both AppHelper.thumbnailSuffix and an extension are present, and otherwise loads the full path. The avatar click calls activity.onAvatarClick(entity). The like adapter and the friend adapter are being switched to AppHelper.smallImageSize and util.getFileExtension, and the lifestyle list adapter is being switched to getFileExtension. The comment adapter should follow, so I'm changing the thumbnail source to AppHelper.smallImageSize. I'm also importing getFileExtension under the alias fileExtension, so the call sites in the URL builder stay as they are. The holder moves to app.adapter.AvatarViewHolder and the binding to app.ui.binding.LayoutCommentListItemBinding.

For the click, I'm using the shared ClickHandler from app.cropper and building it with a tag (6), the entity and the activity, rather than keeping a bespoke activity method. What tag 6 dispatches to inside ClickHandler still needs a look, to confirm it opens the commenter's profile the way onAvatarClick did. The null and empty cases of the URL rule must hold with the new size source: no size or no extension should still give the plain path. A test should pin the "a/b.jpg" with "200" to "a/b.jpg!t200.jpg" example, the fallback to the plain path, and that tapping the avatar reaches the same destination as before.